When stop() is called from another thread while WaveDataProcess is parsing a received chunk, the parser can keep running on stale state or see its frame buffer swapped mid-loop. Stopping should take effect cleanly, with no corruption of the partially assembled frame and no missed stop signal.

Right now run() takes a chunk from DeviceDataManager and walks its bytes, storing each into tmpData and tracking mLastPosition and the head byte. stop() runs on a different thread. It sets isStop and replaces tmpData with a fresh array of mEachFrameLength. The flag is a plain boolean, so the worker thread may never see the write. The array swap can also land halfway through the byte loop, which leaves indices and buffer contents out of step. The existing comment already says the flag is only checked between chunks, so the real need is for stop to happen either before or after a chunk, never during one.

I'll make isStop volatile so the worker sees the write. I'll also make stop() synchronized on the instance and wrap the per-chunk byte loop in synchronized(this). I leave take() outside the lock, because it blocks. Holding the lock while waiting would make stop() hang until the next data arrives. Any other stop() logic after the buffer reset probably needs to run under the same lock. A test should call stop() while a long chunk is being parsed and check that the chunk finishes against one consistent buffer. It should also check that the loop exits once the current chunk is done.